The share server's snapshot endpoint assumes the library source can always produce a snapshot. When the source has no snapshot available yet, the server should tell clients the library is temporarily unavailable instead of failing or sending something bogus. Clients should then retry rather than treat the library as broken.

Right now `ShareServer` answers GET /snapshot by calling `runBlocking { source.snapshot() }` and encoding the result straight into JSON. I want `source.snapshot()` to be able to return null when nothing is ready, and the handler has to cope with that. I'll use a safe-call `let`: encode and send JSON when a snapshot exists, otherwise `send(out, 503)`. A 404 would wrongly mean "no such path", and an empty snapshot would look like a library with no books, which a client could store over good data. Temporarily unavailable is the honest answer. The reason-phrase `when` currently falls through to "Not Found" for unknown codes, so 503 needs its own "Service Unavailable" entry.

I'm also making `source` internal rather than private so tests and nearby code can reach it. The `ShareSource` contract and its implementations probably need the nullable return too, and client code that reads snapshots should be checked for how it handles a 503. A test should cover both cases: with a snapshot, /snapshot returns it as JSON, and with a null snapshot it returns 503 with "Service Unavailable".